The circular indicator composable hardcodes its 80 dp canvas size as a literal, while its padding already comes from the shared theme dimension constants. The size should come from the theme's dimension set too, so sizing stays consistent and is adjusted in one place.

CircularIndicator draws a ring with a gradient arc on a Canvas. The modifier sets the size with a raw 80.dp and the padding with WGU_DIMEN_8 from the theme. That mix means the indicator's size is the one value that does not follow the theme's dimension scale. I will swap the literal for a theme constant of the same 80 dp value, WGU_DIMEN_80. That also leaves the dp unit import unused here, so I drop it. The theme probably has no 80 dp entry yet, so it needs adding next to WGU_DIMEN_8 in the theme dimension file. That edit goes in another file, and I should check its exact naming there.

Rendering should not change as long as the new constant really is 80 dp. The padding, the draw logic and the "circular_indicator" test tag stay as they are. Any existing test that finds the composable by that tag, and perhaps checks its size, should still pass. A size assertion of 80 dp on the tagged node would pin down that the refactor kept the value.